The group screen's "new post" composer no longer matches the rest of the project. The view holder reaches into the composer's view binding with field names the included layout does not generate. It opens a player through an application method that is now called openPlayerProfile. It also takes colorPrimary from an unrelated library's R class. As a result the holder does not build. The composer should build again and behave exactly as before: the character counter, the colour bands, send and progress states, the post result, the retry and the captain-only settings.

The holder drives everything through binding.postNewItem. That covers the text input, the send button, the count and limit labels, the progress bar, the result icon and error text, the author name, avatar and date, and the captain settings block. Every one of those accesses uses names such as postInput, sendButton, charCountText, maxLengthText, sendProgress, postStatusIcon, postErrorText, authorAvatar and captainSettings. View binding derives field names from the layout's view ids, so these must match the ids in the composer layout. From the naming used elsewhere in this round of changes, the real ids are probably newPost, actionPost, charCount, charLimit, postProgressBar, actionPostResult, actionPostText, playerIcon, playerName, postDate and isCaptain. The container and divider names are less obvious: authorLayout, postActions and counterDivider. I map them by role to newContent, actionPostView and postContent. I need to check in the layout that these are the same views, because the names don't say so clearly.

The simplest fix is to rename the references in this holder. The alternative is to rename ids in the layout. That layout is probably inflated in other places too, so changing it would spread the change further. Since other classes are already being aligned to the generated names, the holder should follow them. I keep every call, condition and order as it is so that behaviour does not drift.

Two non-binding references also need fixing. The player click calls app.openPlayer, and the application now exposes openPlayerProfile with the same arguments: a weak activity reference, the player id, the group id and null. The over-limit colour uses com.karumi.dexter.R.attr.colorPrimary. That only resolves through a permission library's R class. colorPrimary is an AppCompat attribute, so androidx.appcompat.R.attr.colorPrimary is the honest source and removes the odd dependency. I change only that colour here. Other holders still read colorPrimary through the dexter R class, and I leave those to their own review.

The logic itself must stay the same. sendMessage sends only when the text length is greater than 0 and at most 240. Otherwise it sets the name_too_big error on the counter. Before calling CaptainRequests.newPost2 it hides the send button and both counter labels, shows the progress bar and disables the input. The watcher colours the counter green below 200, secondary up to and including 240, and colorPrimary with the disabled send icon above that. Empty text calls setRefreshing(false) and hides the counters, the divider and the send button. showPostResult on failure shows post_failed and calls showInput after 4000 ms. reset clears the text and re-enables the input. The captain block is shown only for a non-null player with a non-null id that the group lists as captain.

Every renamed field has to point at the view that played the same role before. Swapping charCount and charLimit, for example, would still compile but would put the limit where the count belongs. Because of that, I check each id against the layout rather than trusting the names.

A successful build is the first check, but a UI test should fix the behaviour in place. Typing 199, 200, 240 and 241 characters should give green, secondary, secondary and colorPrimary, with the disabled icon only at 241. Clearing the text should hide the counters and the send button. Sending should disable the input and show the progress bar. A failed result should show the error text and re-enable the input after the delay. reset should empty the field. Tapping the avatar should open the player profile, and the captain settings should appear only for a captain.